Search row actions and header "Clear all" actions in the location pickers are typed as Kotlin function values, which makes them awkward to set or invoke from Java code. The row and header actions should have one callback type that is natural to use from both Java and Kotlin, while behaving exactly as they do now.

Right now this presenter gives the recent-locations header a "Clear all" extra action by assigning a bare Kotlin lambda to `extraCallback`. That lambda calls `clearSearchHistory()` and then `setUpRecentLocations()`. `BaseLocationPickerActivity` wires `descriptor.callback` the same way. I am replacing the Kotlin function type on `SearchRowDescriptor` with a small Java single-method interface, `onSelected()`, so Java callers can supply and fire row actions without using Kotlin's `Function0`. I am choosing a plain Java interface over a Kotlin `fun interface` because Java is probably the side that needs the change.

Once the property type changes, Kotlin probably won't SAM-convert a bare lambda when it is assigned as a property. So every assignment site needs the explicit SAM-constructor form, and I also need the import here. The lambda body and its order stay the same. Clearing comes first, then the rebuild, which should leave only the current-location row. The same wrapping applies in the base picker activity, where history handling still runs before `onRowSelected`. The new planner presenter also needs it, and any other setter or invoker of these callbacks still needs a look. A test should tap "Clear all" and check two things: the history is emptied, and the rebuilt list holds just the current-location row.